The request and model classes, DurationReportRequest and its neighbours, do their null checks and field equality through an opaque helper, `z3.i_2`, whose methods `f` and `a` say nothing about what they do. Readers have to trace it to learn that one is a parameter null check and the other a null-safe equals. The null-check calls also take their arguments in the reverse order of the familiar Kotlin runtime API. These classes should read plainly, with the same behaviour, across all of them.

Today DurationReportRequest imports `z3.i_2`. The constructor calls `i_2.f("token", token)`. The serializer's `deserialize` checks the decoder with `i_2.f`, and `serialize` checks the encoder and the value the same way. `equals` compares `token` with `i_2.a`. From how they are used, `f` is probably a parameter null check that takes the name first and the value second, and `a` is a null-safe equality. The name hides both meanings. The same pattern appears in PlayFailureRequest, Episode and HistoryItem, and probably in more model classes.

I plan to replace the helper with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` and `areEqual(a, b)` are the standard forms, and readers of Kotlin-based Java already know them. The main trap is argument order. `i_2.f` takes the name first, but `checkNotNullParameter` takes the value first, so each call must be swapped, and the name strings must stay exactly "token", "decoder", "encoder" and "value". I could keep `i_2` and rename its methods, but that keeps a private copy of something the runtime already provides. Of the imports, only `z3.i_2` changes. The other imports such as `l3.c_2`, `n.a_2`, `W3.a_2` and `v_2` stay as they are.

I have to apply the same swap in every class that imports `z3.i_2`, and check whether anything else still uses `i_2` before deciding what happens to it. Tests should pin down three things. A null token, decoder, encoder or value still throws and names the parameter. `equals` still treats null and equal tokens correctly. Round-trip serialization output does not change.